SummaryProducer, and the other producer classes built the same way, are hard to read and maintain. They extend and depend on types with unclear short names such as aneq, anek, aned, anfa and anew, and they override methods called b and c. Nothing says what any of these do. They also use j$.util.Optional rather than the standard Optional. I want these classes expressed in terms of the standard Dagger producers API and java.util.Optional, with behaviour unchanged. Anyone reading or changing the producer graph should be able to see what each piece means.

SummaryProducer extends aneq and holds four dependencies typed as anek. Each one is wrapped through anew.b in the constructor. The super call gets secondProvider, a new anfa built from the class, and firstProvider. The class overrides b(Object), which unpacks a List of values and returns an ajii. It also overrides c(), which calls d() on each of the four dependencies and combines the results with aibo.am. By shape, this is a producer for a produces-method: anek is a Producer, aned is a Provider, anfa is the ProducerToken, anew.b is the non-cancellation-propagating view, b is callProducesMethod, c is collectDependencies, d is get, and ajii is a ListenableFuture. The cryptic names hide all of that.

I will express the class directly against those API types. It will extend AbstractProducesMethodProducer, type the fields as Producer and the provider arguments as Provider, and create the token with ProducerToken.create. It will wrap each dependency with Producers.nonCancellationPropagatingViewOf, rename the overrides to callProducesMethod and collectDependencies, and call get() on each producer. I am keeping aibo.am as it is for now. Its meaning is unclear; it probably combines the futures into the list that callProducesMethod unpacks. Renaming it is separate work. ScreeningSessionProducer, ConversationProducer and AcceptedCallProducer follow the same pattern and need the same treatment. The other producers probably do too.

The main risk is ordering. callProducesMethod reads values by position: Context at index 0, the call id at index 1, and so on. So collectDependencies must still pass providerOne through providerFour to aibo.am in the same order. The other risk is the move from j$.util.Optional to java.util.Optional. Any Optional that callProducesMethod casts from the values list must now really be a java.util.Optional. I still need to check the upstream producers. If any of them still emits j$.util.Optional, the casts will fail at runtime.

A test should build SummaryProducer with stub producers and providers. It should confirm that collectDependencies asks each dependency in order and that callProducesMethod sees the inputs at the expected indexes. It should also confirm that cancelling the producer's future does not cancel the dependency futures. Finally, it should pin down the documented case where a missing value yields something other than an empty Optional.